The design sheet editor class is full of casts that do nothing: double casts through Object on link elements, raw-typed list additions, and downcasts on values whose declared type already matches. The compiler flags them as redundant or unchecked, and they make the mouse-handling and popup-menu code hard to read. They also hide type mistakes, because a raw add accepts anything. Please clean these up so the class compiles without those cast and raw-type warnings and relies on the generic types. Editor behaviour must stay exactly as it is now.

This class uses casts that add nothing in several places. The design-change listener checks `(Object)e instanceof DesignComponentLink` and then casts `(DesignComponentLink)(Object)e`. The link-drawing loop and the execution-path highlighting loop both cast `linkGUI.getDesignElement()` through Object as well. In the mouse handlers, `selElement` is cast to `DesignElementGUI` even though it can be assigned without one. The popup-menu handler casts the first entry of `designAction.getSelectedComponents()` to `DesignComponent` and the first entry of `getSelectedComments()` to `DesignComment`. The link-creation and link-removal paths put a new link into an `ArrayList<DesignElement>` by first casting the list to a raw `ArrayList`.

Each of these types already fits. The lists are typed `ArrayList<DesignElement>`, and a `DesignComponentLink` can go into one directly, which shows the link is a `DesignElement`. The selected-components and selected-comments lists come back typed with their element class, so the downcasts are redundant. `finalGuiElement.getDesignElement()` already returns something `addToSelection` accepts. The detour through Object was probably added once to silence an inconvenient compile error and then copied to other call sites. Now it only hides whether the types relate at all. The raw-list cast is the worst of these, because it turns off the element check for the add.

My fix is to drop each redundant cast and let the generic and declared types carry the meaning. Two other options come to mind. Suppressing the warnings would keep the noise in the source. Replacing `instanceof` plus cast with something fancier would be a bigger change than this needs. I am keeping the real downcast from `getDesignElement()` to `DesignComponentLink` in the two link loops. It narrows a `DesignElement` to its subtype and still does work; only the extra `(Object)` goes. The same applies to `(DesignComponent)guiElement.getDesignElement()` in the double-click and press handlers, which I leave as they are. The `selElement instanceof DesignElementGUI` guard also stays as written. With the cast gone it mostly acts as a null check, but changing it is outside this cleanup.

Behaviour should not move. A cast to a type the value already has is a no-op at runtime. Removing the Object detour from an `instanceof` does not change the check's result for any non-null element, and it is false for null either way. The `(DesignComponentLink)` cast in the loops keeps its runtime check. If a non-link element ever got into `sheetLinks`, it still fails the same way. Removing the raw cast before `add` changes only compile-time checking: `link` and `compConnection` are links and therefore `DesignElement`s, so the calls still compile and add the same object. I need to confirm that none of the removed casts was choosing between overloads. `addToSelection`, `select`, `deleteDesignComment` and `addDeletedComment` should each still resolve to the same method with the argument's declared type. That is the one place a cast removal could quietly change which code runs, so I'll check the overload sets before finishing.

Outside this class, the neighbouring cleanups follow the same idea. The report printer's table model switches to a generic iterator and drops casts on `components`. The preferences dialog autoboxes the grid size instead of calling `new Integer`. The divider listener in the main frame stores `dividerPosition` instead of recasting the event value. None of that needs changes here, but the classes should be compiled together to catch any signature assumption.

For verification, the class should compile cleanly with cast and raw-type lint enabled and report none of these sites. Behavioural checks should cover: deleting a link through the design model removes it only from the matching sheet; double-clicking a component opens its editor; the component popup's Properties and Delete entries act on the first selected component; the comment popup's Change and Delete entries act on the first selected comment, with Delete registering an undoable edit; and creating a link sends an ADDED change event carrying that link.